The local lottery database is opened once per screen and never released. The main list screen, the generator screen and the generated-results screen each keep a connection (and, on the main screen, list cursors) alive after they are destroyed, and the main list leaks its previous cursor on every reload. I want each screen to release its database connection and cursors when it goes away. A download or update task that finishes after its screen has closed must still be able to read and write the database afterwards rather than crash on a closed connection.

Right now LottoDatabase keeps a SQLiteDatabase in a field named db. open() fills it from helper.getWritableDatabase(), and every method uses that field directly: insertWinningNumbers, the latest-draw queries, the game inserts, getAllNumbers, getResultsByRound and the deletes. Nothing ever closes the helper. The activities only call open() and drop the object when they are destroyed, so the connection outlives the screen.

Adding a close() that calls helper.close() is the obvious first step. But with the cached field that alone is dangerous. The network tasks in the screens, such as the draw fetch in LtprMain's onPostExecute that calls insertWinningNumbers and then reloadList, can finish after onDestroy. They would then use a SQLiteDatabase object that the helper has already closed, and that call throws. I could add an "is closed" check to every method, or have close() just null the field, but both spread state handling across the class.

The cleaner route is to stop caching the handle. SQLiteOpenHelper already caches its own database: getWritableDatabase() returns the open instance when there is one and opens a fresh one after close(). So I am replacing the field with a private db() accessor that asks the helper each time, and every method goes through it. A late task then transparently reopens the connection. open() still calls getWritableDatabase() so that schema creation or upgrade happens up front, and it still returns this so existing call chains keep working. A connection reopened by a late task is not closed again by that screen; I accept that, since it is a single connection created on demand.

Cursors matter as much as the connection. getAllNumbers and getResultsByRound hand cursors to the UI, and those must be closed before or alongside the helper. In LtprMain, reloadList reassigns the cursor field on every reload. It now needs to close the previous cursor first, and onDestroy needs to close the current cursor before calling database.close(). LtprGenResult should close its cursor and then resultStore in onDestroy, and LtprGen should close drawStore. A remaining risk is that the old cursor is closed while the ListView adapter still holds it briefly before the new adapter is set. Setting the new adapter right after the requery probably covers that, but it is worth checking on a real reload.

Each screen probably creates its own LottoDatabase and therefore its own helper. If so, closing one screen's instance does not affect another screen still in use, but I should confirm that nothing shares an instance across activities before relying on it.

A test should pin down three things. First, after open(), close() and then insertWinningNumbers followed by getLatestRound, the stored round is returned and nothing throws. Second, getAllNumbers still works after close() and returns previously saved games. Third, the activities' onDestroy paths close their cursors before closing the database. A repeated reload on the main screen should also show that no cursor is left open.